The enabled-refresh coroutine and its companion refresh job store their target under the opaque type P3.c_2. That makes it unclear what these jobs actually refresh, and it blocks calling the real paging API. They should work directly with the paged list they refresh, so callers can pass a LazyPagingItems and readers can see the intent.

EnabledRefreshJob keeps an action field typed as P3.c_2 next to the enabled-state MutableState and a NavHostController. create() copies these into a fresh job and stores the coroutine scope so invokeSuspend can launch a child job in it. That child job is probably RefreshSessionJob. It holds the same P3.c_2 value and calls e() on it, which I read as the paging refresh. The unclear type name hides that this is a LazyPagingItems, so I am retyping the field, the constructor parameter and the local in create() to androidx.paging.compose.LazyPagingItems. RefreshSessionJob gets the same retyping, and its call becomes refresh(). I am not adding a wrapper or adapter, because these jobs already just forward the object.

Behaviour should not change. create() still passes enabledState, viewModel and action through unchanged and records the scope. I still need to check whichever composable constructs EnabledRefreshJob, because it now has to supply a LazyPagingItems. A test should confirm that a single run of the refresh job calls refresh() once and returns without suspending. It should also confirm that a failure delivered as the result is rethrown before refresh() is reached.